Composable content lambdas in the app are typed as the two-argument interface U3.e_2, whose entry point is the unclear method `k`. Other code that expects a standard Kotlin two-argument function cannot accept them, and the naming obscures what they are. Content callbacks, including the navigation host content, should be ordinary Kotlin two-argument functions.

Today ScopedInvoker's second constructor takes the navigation content as U3.e_2 and stores it in `second`. Its `k(firstArg, secondArg)` dispatches on `kind`, and in case 1 it casts `second` back to U3.e_2 before forwarding to ComposeHelpers.NavigationHost. The other content holders, including ScreenContent, ContentFrame, EmptyContent, TextContent, DeleteConfirmButton and KeyGroupIcon, implement U3.e_2 with `k` in the same way. That interface is really just a composer-and-flags function of two arguments. I am replacing it with kotlin.jvm.functions.Function2 everywhere and renaming `k` to `invoke`. Keeping U3.e_2 as a sub-interface of Function2 would be a smaller step, but it would leave two names for one concept.

ScopedInvoker implements callbacks.PairCallback, so that interface probably has to declare `invoke` now as well. ComposeHelpers.NavigationHost's parameter type also needs a look so the cast still compiles. Each case keeps the casts it already makes, except that case 1 now casts `second` to Function2, and case 1 still computes `changed` with T.b_2.w(1). A test should check that invoking a kind-1 ScopedInvoker forwards the same modifier, controller and content to NavigationHost.